The cipher block class in the echelon2 package sets the crypto mode state with a bare 101 in each of its constructors, and it uses a bare 16 for the initial vector length when it encrypts and decrypts. The key generator, the ARIA cipher, the state manager and the secure store are getting the same treatment, so these unexplained numbers should give way to the project's shared named values. Readers then no longer have to guess what 101 or 16 means. The values must stay consistent across classes, and behaviour must not change.

Today ICipherBlock stores the current mode state in each of its three constructors. It then calls CipherState.setModeState(101) while it builds and keys the cipher, and the comment says the value is restored in the finally block. On encrypt, createIV(16) makes the IV. On decrypt, a 16-byte iVector is allocated, and text is sized as cText.length minus its length. Nothing in the file says that 101 means "operation mode" or that 16 is the IV length. The same numbers also appear in EKeyGenerator and CipherAriaImpl. If they drift apart, an IV written by one class could be misread by another.

The names are already available to me. ECipherInterface carries ECIPHER_MODE_OPERATION, and the sibling classes use it in place of 101. It also has ECIPHER_MODE_APPROVAL, which CipherAriaImpl uses in place of 100. ECryptoConstants carries INITIAL_VECTOR_SIZE, which CipherAriaImpl uses in place of 16. ICipherBlock already implements ECryptoConstants, so INITIAL_VECTOR_SIZE can be used unqualified. ECipherInterface is not implemented here, so I'll import it and qualify the mode constant, as EKeyGenerator does. I thought about defining local private constants in the class, but a second copy would defeat the point. The shared interfaces are where the other classes read these values.

The constants must hold exactly 101 and 16 for this to change nothing. I should confirm that in the interface definitions, not assume it. Ciphertexts are stored with the IV prepended, so any other value would break data that is already encrypted. The decrypt path allocates text as cText.length minus iVector.length. A short inner layer still makes that size negative and the allocation throws. That behaviour stays exactly as before, so the comment about 16 bytes remains accurate.

The related files need the same substitution: EKeyGenerator's mode and derivation parameters, CipherAriaImpl's mode check and IV size, EchelonStateManager's state codes and version string, and ESecureImpl's key sizes. Those are being handled alongside this change. Some may need new constants in ECryptoConstants or ECipherInterface if they are not there yet. Other places in the project that still use raw 100, 101 or 16 for these meanings probably deserve a search.

For tests, an encrypt/decrypt round trip through ICipherBlock should still return the plaintext. A ciphertext produced before the change should still decrypt, which pins the IV length at 16. A test can also assert that CipherState.modeState() after construction equals its value before. Another can assert that ECIPHER_MODE_OPERATION equals 101 and INITIAL_VECTOR_SIZE equals 16, so that an accidental edit to a constant fails loudly.